When I tap the record button in a channel, recording starts, but the chat box does not change. The text input and the usual buttons stay on screen, and I see no timer and no clear way to cancel or stop. While a recording runs, the box should show a running timer with cancel and stop (send) controls in place of the input. That way I can tell it is recording and can end it.

Right now the observer on viewModel.isRecording calls startRecording() when the value is exactly true. That launches StartRecordingCoroutine on lifecycleScope with viewModel.voiceRecordingFilePath, and nothing else happens. The chat box keeps showing messageInput, buttonLayout, startRecordingButton and sendButton. cancelRecordingButton, recordingLayout and stopRecordingButton exist in the chat box binding, but this observer never makes them visible. recordingTimer is never started either. I'll add a small function that hides the four input views, shows the three recording views, sets the timer's base to SystemClock.elapsedRealtime() and starts it. I'll call it from the same branch that calls startRecording(), so null or false still does nothing, matching the keepScreenOn rule. Tying it to the LiveData rather than to the button click keeps the UI in step with the view model's state. stopVoiceRecording is meant to undo this layout, and I still need to check that it actually restores visibility and stops the timer.

The test should click startRecordingButton and idle the main looper. It should then assert that messageInput is GONE and that recordingLayout, cancelRecordingButton and stopRecordingButton are VISIBLE. Finally it should click stop and confirm that a single VOICE message reaches the backend.